The adapter behind the expandable filter list, like several nearby screen classes, is littered with casts that do nothing: wrapping `filterOptions.get(...)` in a `String[]` cast, `expandedState.get(...)` in a `Boolean` cast, history and keyword lookups in `String` casts, and an `int` result in an `int` cast. They make simple lookups hard to read and hide the element types the collections already declare. Please clean these up so the code reads plainly and behaves exactly as before.

In this adapter, `getChild`, `getChildView` and `getChildrenCount` all read `this.activity.filterOptions.get(groupPosition)` and cast the result to `String[]` before indexing it or taking `.length`. `getGroupView` casts `expandedState.get(groupPosition)` to `Boolean` before assigning it to `isFiltered`. These casts only compile away if the fields are typed with generics. I need to confirm in the activity that `filterOptions` is a list of `String[]` and `expandedState` maps to `Boolean`. If either were still a raw type, dropping the cast would break the build, so the field declarations may need generic types first.

The fix I prefer is to drop the casts and lean on the declared element types, rather than adding local variables or suppressing warnings. The behaviour must not move. The null check on `expandedState.get(groupPosition)` stays in front of the assignment, because auto-unboxing a null `Boolean` into `isFiltered` would throw. With the check in place, a missing entry still counts as false. The index and `length` accesses stay the same, so an out-of-range child still fails as it does now.

The same cleanup belongs in the other screen classes. `SearchHistoryAdapter`, `SearchHistoryClickListener` and `SearchSuggestClickListener` cast list reads to `String`, and `TravelIndexView` casts `configs.get(...)` to `ConfigsObject`. The `(int)` around `getDimensionPixelSize` is also redundant, because that call already returns an int. This is a pure refactor, so the test to keep is that the project still compiles. Beyond that, the filter list should still show the same child labels, child counts and check state per group.